Display names derived from package names come out wrong when "app." appears again after the leading prefix. For example, a package like "com.galratix.app.myapp.tools" loses the inner "app." too. Only the leading "app." should be dropped, so the rest of the name survives intact.

In getAppNameFromPackage, once tmpName starts with "app.", the code calls replace("app.", ""), which removes every occurrence of "app." rather than just the prefix. A name such as "app.myapp.tools" becomes "mytools" when it should be "myapp.tools". The guard is startsWith, so the intent is clearly prefix-only; the replace call just does more than intended. I will take substring("app.".length()) inside the existing startsWith check, which cuts exactly the leading four characters and leaves the rest untouched.

I am leaving the "com.galratix." step alone. It still uses replace and so still removes every occurrence, and I am updating the Javadoc to say that plainly, and to say that "app." is now removed only at the start. A test should cover "com.galratix.app.foo" giving "foo", "com.galratix.bar" giving "bar", and a name containing "app." beyond the prefix keeping that inner part.